Five abilities can be assigned to slot 1: Ground Slam, Telekinesis, Density Increase, Atomic Hammer and Bite. Pressing the first ability key does nothing for them, because the slot-1 key handler never runs them. The player still gets the mastery XP award, so the key seems to work while the ability is silent. Pressing the slot-1 key with any of these equipped should run that ability, the same way the handler already runs Blizzard and the others.

The slot-1 handler in AbilitykeybindProcedure checks ability1 against each known ability name, one `if` at a time, and calls the matching procedure. Blizzard, for example, goes to FreezingauraProcedure. None of the checks covers "Ground Slam", "Telekinesis", "Density Increase", "Atomic Hammer" or "Bite", so nothing runs for those names. The mastery loop after the checks still runs whether or not a name matched, with a bound that is re-rolled on each pass. That is why the key looks alive while the ability does nothing.

I'll keep the existing pattern of one string-equality check per name, so the new names sit with the others and each calls GroundSlamProcedure, Telekinesis0Procedure, DensityIncreaseProcedure, AtomicHammerProcedure or BiteProcedure with world, x, y, z and entity. A map or switch would be cleaner, but mixing styles inside one dispatcher is worse. The other slot handlers (AbilityKeybind2 to 5) have the same gap and need the same checks. Slot 3 also needs to hand its teleport, Unequip and robot names to Abk3Procedure.

The names must match exactly, including spaces and capitals. A test should put "Atomic Hammer" in ability1, press the ability_1 key, and check that the hammer entity (AtomicHammereEntity) appears near the player. It should also confirm that an unknown name still triggers nothing.